When the purge interval is non-positive (for example -1, or simply never set) at the time the scheduler starts, it still launches a purge daemon that waits forever and never purges. A non-positive interval before start should mean no daemon runs, and setting a positive interval later should start one.

Today purgeIntervalInMins starts at 0 and keeps whatever setPurgeInterval stores before start. init() always creates and starts a PurgeDaemon, whatever the value. With 0 the daemon calls wait(0), which never times out, so it sits idle until interrupted. A negative value presumably produces a useless thread as well. The running-state branch of setPurgeInterval already checks for purgeIntervalInMins > 0 before touching the thread, so the start path is the only one that ignores the sign.

I'll put the same positive check into init(), so a daemon is started only for a positive interval. That matches what setPurgeInterval does once the service is running. To make the unset case actually purge, I'll initialise the field to DEFAULT_PURGE_INTERVAL_IN_MINS instead of 0, so a service that never receives an interval purges on the default schedule. I'll also update the field and setter comments. end() probably has to cope with a null purgeThread, so that needs a look. The test should deploy with the interval at -1 and check that the service reaches Started with no daemons and no WARN logged. It should then set PurgeInterval to 5 and check that exactly the tokens daemon appears.